The main screen's bottom bar shows no tabs today, so the statistics module cannot be reached from the app at all. The main screen should have a statistics tab, labelled 统计. Opening it should show the statistics home page, which receives the stored menus the same way every module tab is meant to.

Today `tabs(menuJson)` in MainActivity returns an empty list. The class comment says each module screen gets one bottom tab and is handed the stored menus as its menuJson, but no module is listed, so the bar stays empty. StatisticsFragmentSby already reads a "menuJson" argument to decide which menus each card passes on. So the tab entry needs a factory that builds that fragment with a Bundle holding the string under exactly that key. I build the fragment lazily inside the lambda rather than up front, because the list's type says fragments are made when they are needed.

This tab only works if the statistics module is wired into the app as well. StatisticsModule.init has to register its view-model factories next to MineModule. The module's data-binding mapper has to be merged in, or FragmentStatisticSbyBinding will not resolve. A test should confirm that the tab list has a 统计 entry and that the fragment it produces carries the given menuJson under "menuJson".